Asking the plant manager for district–plant links with selection criteria, for example only the links of one plant, gives back every link in the table. The criteria are silently ignored. Callers that want one plant's districts get other plants' districts mixed in. The criteria should be honoured so that only matching links come back, still in the same order as today.

Right now `getCollection(SelectionCriteria sc)` in `PDDistrictPlant` runs a fixed "select DISTRICT_ID, PLANT_ID from DISTRICTPLANT order by PLANT_ID, DISTRICT_ID" through `DbUtils.queryRows`. It never looks at `sc`, so every filter is dropped. The persistence delegate base class probably already supports building a where clause from criteria through `getSQLWhere` and `doBindVariables`. That support needs a property-to-column mapping, so I'll override `getDBColumnByProperty` to map "ID" to DISTRICT_ID and "plant" to PLANT_ID. I'd rather reuse that path with a prepared statement from `Transaction.getConnection()` than hand-build SQL. The base helpers bind the values instead of pasting them into the string. I'll keep the order by clause so the ordering stays the same. When `sc` is null, or yields no where clause, the query has no filter, as it does today. Errors go through `ExceptionHandlerServer.handle`, and the statement and result set are closed with `DbUtils.close` in a finally block. Exactly how `doBindVariables` behaves with a null `sc` still needs a look.

For the test, I add three links through `addDistrictPlant`: two on plant 5024010 and one on 5024011. Then I filter with `plant EQUAL 5024010L`. The test checks that exactly districts 5024001 and 5024002 come back, in that order, and that every result belongs to 5024010. That pins both the filtering and the ordering.